The codebase has drifted into inconsistent names for the same helpers. The URL builder and the UrlUtils error-message lookup go by different names in different files, so callers such as DeleteConversationTask don't match the rest of the project. Bring every caller onto one name for each helper so that the code builds and reads consistently.

DeleteConversationTask builds the delete URL with RequestBuilder. It adds related_user_id, and on an exception it takes an error code from UrlUtils.getErrorCode and turns that code into a string through UrlUtils.getErrorStringRes. Other callers of the same lookup currently use getErrorStringRes, getErrorMsgRes, getErrorMessageResId or getErrorMessage. The project is settling on UrlBuilder for the builder and getErrorMessageRes for the resource lookup, and FeedbackFragment, ProfileEssayListFragment, ActivityListFragment and FavoriteEssayBaseFragment are being moved over along with this file. I rename the calls in place rather than add an alias or a second overload, because keeping the old names would leave the mismatch in the code.

Behaviour should not change. The request still carries related_user_id, result.request is still set, and the error code still comes from getErrorCode before the message is resolved and sendResult is called. I still need to check that UrlBuilder has the same addParam and toString behaviour as before. A test should check that a failing request produces the expected code and the matching localized message. It should also check that the URL query still includes related_user_id.